The SMS and contact code is full of bare literals whose meaning you have to guess. Examples are phone number type 2, a fallback driving status of 3, a hand-written "date" column in query selections, and intent action strings typed out by hand. Some variable names are unclear too, such as phoneNumber1, or a list and a local both called SContact(s). I'd like these replaced with the platform's named values, or the app's own, and the names made readable, so the code explains itself. Stored data, queries and intent matching must behave exactly as they do today.

In the SMS utility class, several spots lean on literals. The thread message query builds its date bound as the text "AND date < " plus the caller's seconds value times 1000. The helper that turns a bar-separated address into contacts builds each PhoneNumber with type 2. It keeps them in a list named SContacts and a local named SContact, which shadows the class name. The MMS participant path names its number phoneNumber1. The conversation list starts drivingStatus at 3 before asking the conversations DAO, and keeps the 3 if that call throws. None of this is wrong, but a reader has to know that 2 means a mobile number and that 3 means the status is unknown.

My plan is to swap each literal for the constant that already defines it. The date column becomes Telephony.Sms.DATE, matching the THREAD_ID constant the selection already uses. Type 2 becomes ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which needs an import of android.provider.ContactsContract in this file. The fallback 3 becomes Conversation.UNKNOWN_DRIVING. I need to confirm that this constant exists on Conversation and holds 3. If it doesn't, I have to define it there with that value, because whatever the DAO or the UI compares against must not shift. The comments that spell out the raw numbers get reworded to name the meaning.

The renames come with this. phoneNumber1 becomes participantNumber in both places it appears. SContacts and SContact become contacts and contact. Clearing the shadowing of the SContact type is worth doing for its own sake. I'm not changing logic. The contact lookup still runs twice per number, once for the photo and once for the name. Each split contact still gets raw id 0. The MMS participant still keeps its type of 0, which I leave as a literal because that path stores its number with type 0.

Other call sites use the same conventions, so they should move together. The SMS receiver compares its action against a typed-out SMS_DELIVER string. It also builds the sender's number with type 2 and puts "address", "body" and "date" as raw keys into the inbox insert. The WAP push receiver matches its action text by hand. The vCard viewer and the new-message screen use type 2. Two pickers pass the "vnd.android.cursor.dir/phone_v2" mime string, and one uses "android.intent.action.PICK". The phone-call receiver reads a "state" extra. The Message class checks type 1 for incoming and compares the delivered flag against 1. The MMS sent-status receiver writes box 2 or 5. Each of these has a Telephony, ContactsContract, Intent or TelephonyManager equivalent, or a class constant that still needs a look. I'll also drop the stray intent.getExtras() call in the SMS receiver, since its result is never used.

The main risk is a constant whose value differs from the literal it replaces. I expect TYPE_MOBILE to be 2, Sms.DATE to be "date" and the inbox message type to be 1. The MMS sent and failed boxes should be 2 and 5, and the action and mime constants should match their strings. I'll check each against the SDK rather than assume. The date selection also has to keep its leading "AND " and the space before "<". Otherwise the SQL it appends to breaks, and the -1 case must still give an empty condition.

Tests should pin the outcome, not the wording. The thread query with a date should yield the same selection text as before, such as "date < 1700000000000" for 1700000000. Contacts from a split address should still carry type 2 and raw id 0. A DAO failure should still leave the driving status at the old value of 3. The receivers should still accept their usual actions and store the same columns.